OverSeaGameActivity still carries small lint and style warnings. It casts the result of findViewById where that cast adds nothing, and one log call hardcodes its tag string instead of using the class's shared tag. The wanted outcome is warning-free, consistent code that behaves exactly as before.

In showLoadingView, the login button is fetched with an explicit cast to LinearLayout, even though findViewById on the inflated launchScreenView is generic and infers the type from the assignment. The cast is redundant and triggers lint. The same cleanup is going on elsewhere in the SDK, in CustomProgressDialog, GameExitDialog and the reflection call in SDKInit, so I want this activity to match. Dropping the cast changes nothing at runtime. If the view were not a LinearLayout, the failure would still be a ClassCastException at the assignment.

In initGame, SDKLog.e is given the literal "_OverSeaGameActivity" while the rest of the class presumably logs under TAG. I'll use TAG. One thing still needs checking: TAG's value may differ from that literal, which would change the logcat tag for this one message, and anyone filtering on the old string should know. No behavioural test is needed. Compiling and a quick launch to confirm the button and logging still work is enough.